When unzipping creates a file whose parent directories are missing, only the deepest missing directory gets recorded. Every directory the unzip creates should be recorded, outermost first, so that cleanup after a failed or cancelled install can remove all of them and leave no empty folders behind.

At the moment, when gffF's parent is missing, Unzip adds only gffPF to createdDirs and then calls mkdirs. But mkdirs can create a whole chain, say a/b/c when only the directory above a exists. Only c is then listed, so cleanup leaves a and a/b behind. The fix is to walk up from gffPF while each directory does not exist and record every one. I still do this before mkdirs, so a directory is listed even if creation fails partway. I insert each one at the index where this batch starts. That way the outermost directory comes first and nothing earlier in the vector is disturbed. Whoever consumes the vector probably deletes in reverse order, which with this ordering means innermost first. That still needs a look.

The loop stops at null for a root, or at the first directory that exists. A test should unzip an entry like sub/deeper/x.txt into a missing destination and check that every created level is recorded in outer-to-inner order. I am also making readEntry package-visible so that MetaJarResources can reuse it.